The sensor test screens do not agree on where each sensor type leads. The proximity screen, the light screen, the step screen and the gyroscope screen each map a sensor's type to a different set of navigation targets, so the same sensor can open a different page depending on which screen you came from. The proximity screen also inflates a layout that is not its own. It is written against an older main view model package, sensor model field and label helper, and probably no longer builds. Every screen should send each sensor type to the same page and reach the same results page after the last sensor.

Right now ProximitySensorFragment inflates R.layout.sensor_there_more_view and assigns the view model through a property setter. It imports MainViewModel from a bare viewmodel package. It reads sensorId from the sensor model and calls sensorLabel on the sensorsViewModel instance. In showNextSensor it runs the test for the entry at the current position when visible is true. It then either shows the next-sensor container or navigates to the next sensor's page, and when position is not below sensorList.size - 1 it navigates to action_global_get_already_to_go_fragment. navigateToSensorDetail switches on sensorType.ordinal for 0 through 7, and each branch names an action_global_* id for light, barometer, proximity, GPS and so on.

The main problem is that this table does not match the tables in the sibling screens. LightSensorFragment, GyroscopeFragment and StepFragment each have their own when block on the same ordinals, and each names a different set of actions. StepFragment even uses actions scoped to its own fragment. So ordinal 0 means light in one place and something else in another. The other problem is that this file still uses identifiers the rest of the code is moving away from: the old MainViewModel import, the sensorId field, the instance call to sensorLabel, a hasNativeAd() call, and probably action ids that the navigation graph no longer declares.

I want one mapping everywhere, in this order: accelerometerSensorFragment, gyroscopeSensorFragment, compassFragment, stepFragment, proximitySensorFragment, lightSensorFragment, touchFragment, brokenPixelFragment. The last entry should go to resultFragment. I plan to navigate by destination id instead of per-source actions, so I do not need an action for every pair of screens, and so the same lines can be copied verbatim across fragments. A single shared helper for the when block is the obvious next step because four copies exist. For now I keep the table in each fragment and make them identical, which keeps the change contained. The comment about relying on SensorType's declaration order stays true. Ordinals above 7 still match no branch and navigate nowhere.

In the same pass I switch to app.viewmodel2.MainViewModel and inflate R.layout.fragment_proximity_sensor with setViewModel. I also read id from the sensor model, call sensorLabel through SensorsViewModel itself, and read hasNativeAd as a property. updateNativeAd checks hasNativeAd twice in a nested way. That is redundant, but it does not change behaviour, and I leave its logic alone here.

Several things outside this file still need a look. The navigation graph has to declare all eight destination ids and resultFragment. SensorsViewModel needs sensorLabel reachable without an instance. The sensor model needs an id field. The native ad view has to expose hasNativeAd as a property. The new layout must contain nextContainer, titleView, nativeAdView and rootLayout and declare a viewModel variable. The other sensor fragments need the same table.

Edge cases: the test must run for the entry at the current position before position moves on. The branch for the last entry must compare against size - 1 so it never reads past the list. When visible is false, no test runs and the fragment navigates straight to the next sensor's page. A test should pin each ordinal 0–7 to its expected destination from every screen. It should also check that the last index leads to resultFragment, and that runSensorTest receives the id of the current entry, not the next one.